The curio attribute for extra damage against undead mobs is called "die_mob_boost_damage" throughout the code, and that name reads like "damage when a mob dies". The name should say what the bonus actually does, so that loot rolling, tooltips and tests stay easy to follow.

In DungeonLoot, the loot modifier rolls `die_mob_boost_damage` with `Mth.nextInt(RandomSource.create(), 2, 10)`. It rolls it next to the poison, wither and weakness attack boosts and adds it last to the list of rolled values. That list has to stay in step with the matching list of attribute names. The SmallCurioEvent constant of the same name is read for the tooltip and the hit bonus, and both test classes refer to it. I am renaming the concept to `undead_boost_damage` everywhere: the constant, the local roll and the test references. A rename only in DungeonLoot would leave the constant out of step. The roll range and its place in the list do not change, so the ordering that pairs values with names is kept.

One thing still needs a look: whether the constant's string value changes too. If it does, items that already exist would keep their bonus under the old key, and the tooltip and damage code would stop seeing it. While I am in SmallCurioEvent, I am also renaming the `stream` loop variables to `stacksHandler`, because they hold an ICurioStacksHandler and not a stream. LootTest's attribute list and CurioEffectsTest's hit-bonus case should reference the new constant. They should still show the undead bonus being rolled and added as a percent.